The ad helper's public methods take a callback whose type has to be written with a dollar sign (AdInstanceImpl$AdCallback), and its banner and interstitial listeners live in separate classes named only by number. Callers such as ExampleActivity must spell that awkward type, and anyone reading the load, failure and fallback logic has to jump between unnamed pieces. Callers should instead write AdInstanceImpl.AdCallback, and each listener should have a descriptive name and sit next to the code that uses it. What the ads actually do should not change.

Right now every public entry point of AdInstanceImpl is typed against AdInstanceImpl$AdCallback. That includes checkToPreloadAdmobInt, addSplashAd, addFbBannerView, addAdmobBannerView, addBannerView, loadAdmobIntAd, showFBIntAd, showAdmobuIntAd and showInterstitialAd. The listeners come from AdInstanceImpl$1 through $4. Where those dollar-sign names come from is unclear, but they read like nested types without being declared as such. So a caller has to write the dollar form, and the numbers say nothing about what each class handles. By the arguments passed: $1 gets the activity, container and Facebook banner view, $2 gets the AdMob banner plus callback, $3 gets showImmediately for the interstitial, and $4 gets the Facebook interstitial.

I want AdCallback to become a public nested interface inside AdInstanceImpl, so callers write AdInstanceImpl.AdCallback. It stays empty, since nothing calls a member of it yet. The four listeners become static final nested classes with names that describe their role: FbBannerListener, AdmobBannerListener, AdmobIntListener and FbIntListener. I considered anonymous classes inside each method, but the AdMob banner listener's delayed fallback needs to reach the activity, group and callback from a separate Runnable. Named static classes with explicit constructor fields keep that simple and avoid capturing more than the listener is handed. That Runnable goes in as a nested FbBannerFallback that holds the listener and calls addFbBannerView.

The bodies should carry over as they are: the same log tags, the same event names passed to b.a, and the same removeAllViews followed by adding the view with match-parent width and wrap-content height. The 3000 ms postDelayed on the decor view stays, as do intFailed, the nulling of interstitial when no show is pending, and the chaining of onAdClosed into a fresh preload. Renaming is the only goal here, so I keep these bodies intact and raise any doubts about their logic separately.

There is one naming trap. The Google AdListener gets imported for the AdMob listeners to extend, while the Facebook listeners implement com.facebook.ads.AdListener written out in full, so the two do not clash. I also need imports for RelativeLayout and com.a.a.b. The nested classes reach statics such as failureCount, bannerLoaded, interstitial, ADMODE_BANNER, ADTYPE, ADTYPE_1, FB_ADTYPE, ADMOB_ADTYPE and AD_MODE_ONLY through AdInstanceImpl. Those probably already exist in the file, but I still need to check their visibility. The type g used for the AdMob banner view has to resolve in this file as well. The banner failure path reads preferences named "config" literally, where the rest of the class uses CONFIG_FILE. I should confirm the two agree.

Outside this file, ExampleActivity has to declare its callback as AdInstanceImpl.AdCallback. The old dollar-named classes probably have to be removed so they do not linger or collide. I should also search the project for any other caller that still spells the dollar form.

A test should pin down the following. The project compiles with AdInstanceImpl.AdCallback as the only callback type. A failed AdMob banner leads to a Facebook banner in the same container after the delay. An AdMob interstitial failure calls showFBIntAd only when showImmediately was true, and otherwise clears the interstitial field. A loaded on-demand interstitial is shown, while a preloaded one is not. Closing an interstitial starts a new preload. The Facebook interstitial listener calls show on load. The analytics event names should stay the same through all of these paths.